The allocated-accounts screen decides whether to rebuild its remembered primary action by comparing against `n_2.a`, whose purpose is unclear to readers. It should check against the Compose runtime's own empty-slot marker, as the other screens now do. That makes the remember logic readable and consistent.

Today the content lambda reads the view model state and calls `composer.i(fragment)` and `composer.L()`. It builds a new `AllocatedAccountsAction(fragment, 1)` only when the fragment changed or the stored value is identical to `n_2.a`. That identity check is the whole remember contract: a wrong sentinel means either no action on first composition or a rebuild on every pass. Other composables are moving to `Composer.Companion.getEmpty()` for the same test. I want this file to match, and then the `n_2` import can go.

I keep the change narrow. I swap only the sentinel and the comment that names it, and leave the `i` and `L` calls as they are. Renaming those is separate work, and other files show it being done alongside a switch of the composer's type. I still need to check that `Composer` resolves here, since the file imports `ComposerImpl`. I also need to confirm that `getEmpty()` is the very object `L()` returns for an empty slot. A test should pin three things: first composition creates the action, recomposition with the same fragment reuses the same instance, and a different fragment produces a new one.